When a different track replaces a queue entry in the local resume state, the new entry keeps the old track's audio key and other stored details. Resume can then point at the wrong audio. A replacement should start with no inherited data, so its own key gets filled in.

Today `RepriseLocale.morceau` picks the slot after `courant`, capped at the last entry, and rewrites it with `fichiers[index].copy(id = id)`. Only the id changes. The two long fields and the audio key (`cle`) of the previous track stay on the entry. `completerCles` then sees a key already present and probably leaves it alone, so the new track keeps the old track's key. I build a fresh `FichierRepris(id, 0L, 0L, null)` instead. This is more robust than copying and nulling only the key, because the long fields also describe the old file and should not carry over either. A null key lets `completerCles` resolve the right one later. The queue size, the cap on the index, and the reset of `positionMs` and `le` stay as they are.

For the test, I start a queue of 10 and 20 with a key provider "k"+id via `commencer`. I replace the track after the current one with 99, then run `completerCles`. Entry 1 must then carry "k99", not "k20". That pins down that the replaced track's key is not inherited.